When a new attribute pick-list value arrives from the common masters and goes through the inventory replication service, it never appears in the inventory database. The method reports success, but nothing is stored. Only values that already exist get updated. This leaves the inventory side without pick-list values the common side already has. New values should be stored under the same master code the common masters use, and later changes to a value should update that same row. Reads in inventory then line up with the common data.

Today, addChangeInventoryAttributePickListMster copies the incoming entity onto an AttributePicklistValues document. That includes the master code, and the description becomes its name. The method then calls inventoryDataRepository.saveOrUpdate and returns true. Any HibernateException is wrapped in an AcmeException. The database generates the key of this document, so when the identifier is already set, saveOrUpdate probably treats the object as detached and issues an update. For a code that is not in the table yet, that update touches no rows. Nothing is stored, and the method still says it succeeded.

I could clear the id and let the database assign one. That would break the match with the common master's code, and later changes from the common side could no longer find the row. Changing the entity's id generation would affect every other writer of this table. So I keep saveOrUpdate for rows that exist. First I check inventoryDataRepository.getFieldValue on masterCode. When it returns null, I insert with native SQL through createSQLQuery, passing the explicit MasterCode along with TenantCode, CompCode, attributeCode, ItemCode, Name, IsExternal, the ext master fields and CancelFlag, bound from the document with setProperties. Whether the table accepts an explicit value for a generated column still needs a check against the schema. The check and the insert are two separate steps, which matters if two replications of the same code run at the same moment. The existing catch still covers both paths.

The test should take a code above the current max, or 1 when the table is empty. It adds the value, reads the document by that code and expects the name "Heavy". Then it sends the same entity with a changed description and expects "Extra heavy" under the same code. That second step proves the update path reaches the inserted row instead of creating a new one.